The club detail screen's observer loads its ten detail images through a resize helper that belongs to the ads video-player bridge. Image sizing has nothing to do with video player state, so the observer carries a dependency on ads code it does not need, and anyone reading it has to guess why an image call goes through a video mapper. The detail images should be loaded through the project's general view-extension helper instead. The visible result on screen must not change: each image keeps its slot, its source URL and its sizing.

Right now, when `ObserverDispatcher` receives a club result, each non-empty detail image slot is handled the same way. It makes the matching `iconView` visible, builds a Glide request for one of the `detailImageFileUrl` fields, creates an `ImageRequestOptions`, and passes all of that to `VideoPlayerStateMapper.loadResizedImage`, together with the constants 3 and 2. The mapping between slots and URLs is irregular. `iconView1` gets `detailImageFileUrl`, `iconView3` through `iconView10` get `detailImageFileUrl2` through `detailImageFileUrl9`, and `iconView2` gets `detailImageFileUrl10`. That pairing is easy to break by accident, so I am leaving it exactly as it is.

The problem is where the helper lives. It sits in `app.ads.bridge`, in a class named after video player state. An observer for a club detail screen should not import from the ads bridge just to size an image. The general helper in `app.ext.ViewBindingExt` is the natural home for this call. Because `loadResizedImage` is already the name used there, the fix is a change of owner, not a rewrite. The 3 and 2 arguments are probably the width and height ratio. They, the Glide request and the options object all stay as they are.

I considered two alternatives. One is a small local helper inside `ObserverDispatcher` that wraps the ten near-identical blocks. The other is to fold the blocks into a loop over slot and URL pairs. Both would be cleaner, but both would mix a behaviour-preserving dependency fix with a structural refactor. The irregular iconView2 ↔ Url10 pairing makes a loop easy to get wrong. This fits the nearby adapter cleanup, where unclear helpers are swapped for direct, well-named calls such as `NumberFormat.getInstance().format` and `ContextCompat.getColor` while the surrounding logic stays untouched. I will switch all ten call sites and the import, and nothing else.

Before I switch, I need to confirm that `ViewBindingExt.loadResizedImage` takes the same parameters in the same order as the old helper. That means the target view, the two ratio values, the request builder and the options, plus any trailing arguments the old calls pass. If it is an extension function rather than a plain static-style member, calling it as `ViewBindingExt.loadResizedImage(...)` may not compile as written. I also need to check that it resizes the same way, so the images do not change aspect or cropping. Once all ten call sites move, I should check whether anything else still uses the `VideoPlayerStateMapper` version, and whether that helper can be retired.

On edge cases, the visibility logic and the per-slot checks that decide whether an image is shown sit outside the call I am changing, so they should behave as before. Empty or missing URLs follow the same path they did. The one real risk is a slot silently left on the old helper, or a call that ends up pointing at the wrong view. Because the blocks look so much alike, I will read each one against its URL field after the edit.

A test should pin the observable behaviour. Feed the observer a club result with all ten detail URLs set. Then assert that each `iconView` becomes visible and is given the request for its own URL, including the iconView2 ↔ `detailImageFileUrl10` pairing. A second case, with only some URLs present, should show that the remaining views are unaffected. If the helper can be observed or faked, the test should also confirm it receives the 3 and 2 sizing values.